When a standalone alert dialog is shown and the coroutine that presented it is cancelled (for example, because the screen's scope ends), the dialog stays on screen. The dialog's lifetime should follow the presenting coroutine, so cancelling it also closes the dialog.

Right now the launched block inside StandaloneAlertPresenter marks one-time alerts in preferences when needed, builds the dialog, shows it, stores it in shownDialog, and then returns. After that the coroutine has nothing left to do, so cancelling the scope, or any job tied to this presentation, does nothing to the visible dialog. It stays until the user dismisses it, and it can outlive the Activity's intended lifetime.

My fix is to keep the coroutine suspended for as long as the dialog is up. After showing the dialog and assigning it to shownDialog, I call awaitCancellation() inside a try block and call dialog.dismiss() in the finally block. Cancellation then closes the dialog by itself. I keep a local reference so that the finally block dismisses this particular dialog even if shownDialog is later reassigned.

A test should check that cancelling the scope, or the returned job, dismisses the shown dialog.